UpdateCollector, the collector that feeds the app list and the update flow into AppListActivity, is hard to read and review. Its field is called `owner`, the constructor takes `appListActivity` and `i`, and the emit body works on locals named `obj`, `list2`, `z`, `string2`, `string3`, `string4`, `bundle2` and `fragmentManager3`. Anyone tracing how an update result becomes a dialog has to decode which string is a title, which is a button label and which is an error detail. I want descriptive names throughout. Behaviour, dialog tags, argument keys and the equality semantics must stay exactly as they are.

UpdateCollector is a FlowCollector that switches on `kind`. Kind 0 receives a List and stores it into the activity's `apps` unless it is the same instance already held. It calls renderCurrentMode. Only when no list was set before, it posts a GridFocusRunnable on the binding's appGrid, and it throws for an uninitialized binding. Every other kind receives an UpdateResult and turns it into UI. NoResult shows a titleless message dialog. UpdateAvailable shows a download confirm dialog tagged "update.download", unless one with that tag already exists. InstallRequest starts the intent. UpdateFailed maps the error to a detail string and shows a titleless failure dialog. Anything else throws NoWhenBranchMatchedException.

The logic is sound, but the names hide it. `owner` says nothing about what the object is, and `i` for the kind is opaque. In the update branch the three fragment managers, `fragmentManager`, `fragmentManager2` and `fragmentManager3`, are the same thing fetched in three mutually exclusive branches. The numbered suffixes aren't needed, because each branch is its own scope, so each branch can simply declare its own `fragmentManager`. The same holds for `string`/`string2`/`string3`/`string4`. I'll name them by role: `noUpdateText`, `title`, `downloadLabel`, `detail` and `failureMessage`. The two bundles become `extras` and `downloadArgs`, and the dialog becomes `downloadDialog`, matching the `messageDialog`/`failureDialog` names that are already there.

I'm renaming the field from `owner` to `activity` rather than keeping `owner` and only fixing locals. The field is public, so other code may read `owner`. I still need to check the project for references before renaming. If any exist they must be updated too, or the rename breaks the build. The constructor parameters become `activity` and `kind`. Inside emit I'll drop the cached locals `i` and `appListActivity` and refer to `this.kind` and `this.activity` directly. The switch no longer needs a copy, and the field is final, so reading it repeatedly is equivalent.

There are some small clean-ups that don't change meaning. The `(Object)` casts on the `Intrinsics.areEqual` call and on the AdaptedFunctionReference constructor arguments are redundant, because the parameters are already Object. The `equals` parameter becomes `other`. The `z` flag becomes `firstList`, and `list`/`list2` become `apps`/`previousApps`, which makes the identity check readable. That check stays a reference comparison with `!=`. I must not turn it into an `equals` comparison, because the existing comment says only an identical instance is skipped. Re-emitting an equal but distinct list must still re-render.

Edge cases to preserve are all in the update branch. The 404 path still uses update_error_not_found. Other status codes still format update_error_http with the code. UnknownHostException and ConnectException still map to offline, and SocketTimeoutException still maps to timeout. A null message still falls back to the simple class name. The extras keys "versionName", "apkUrl" and "apkName" and the arguments "request", "title", "positive" and "extras" keep their exact strings. The "message" tag and the "update.download" tag also stay unchanged. The toFunctionReference names and signatures stay identical, so equals and hashCode behaviour doesn't shift.

Since this is a pure rename, existing tests should pass untouched. If I add coverage, it should pin down a few things. The first emitted list triggers exactly one grid post, and a second, different list doesn't. Emitting the same list instance twice renders once. A repeated UpdateAvailable doesn't add a second "update.download" dialog. HttpStatusException with 404 versus 500 produces the two different messages. Two collectors of the same kind on the same activity compare equal.